The recommend-mask callback in the ring house page does not compile against the current network callback APIs. The subscriber and callback it passes for the join request and for follow-user use generic types that no longer match what those APIs expect. It needs to build again, and the toast, follow-state and error behaviour must stay the same.

In RecommendMaskCallback, the join request is subscribed with a HttpSubscriber<RequestResult<Any>>, and its success handler is typed to match. Follow goes through fragment.relationViewModel.followUser with a RingNetCallback<Any>. The upstream declarations probably moved to nullable payload types, so the explicit type arguments no longer line up. Similar fixes are needed elsewhere: RingHouseFragment now passes RingNetCallback<Any?> to followUser and unFollowUser, and another file switches to RequestResult<Any?>. The cleanest fix is to make the generics here RequestResult<Any?> and RingNetCallback<Any?>. I don't want to add casts or wrap the calls.

The method bodies stay as they are. The success handler still toasts o?.failedMsg when o is null or o.result is false. The follow onNext already takes Any?, so it needs no change. Because fragment.view!! still force-unwraps, a late callback after the view is gone can still crash, and I'll leave that alone here. The check is mostly that the code compiles. A useful test confirms that a false result shows the failure toast and that a successful follow updates the mask's follow state.